When an enterprise Wi‑Fi profile is pushed to a device, the CA and client certificates it names are resolved but never attached to the network configuration. Only the password and identities are set, so certificate-based enterprise networks cannot authenticate. The named certificates should be applied to the configuration.

Right now, in the enterprise branch of WifiPushProcessor, the code picks the phase‑2 method and then sets only the password, the identity and the anonymous identity on configuration.enterpriseConfig. A comment there says outright that the resolved certificate paths are not applied. caCertName and clientCertName are already worked out earlier in the method, but nothing uses them, so EAP methods that need a CA or client certificate have nothing to validate against. I want to pass those names to WifiEnterpriseConfig as keystore aliases. I plan to look up setCaCertificateAlias and setClientCertificateAlias by reflection rather than calling them directly, probably because they are not available in the SDK this code compiles against.

Each alias should be set only when its name is non-empty, using TextUtils.isEmpty, so a profile that has only one certificate, or none, behaves as it does today. If the lookup or the invoke throws, I log with NsLog.e and return false rather than saving a half-configured network. Tests should check that both aliases are set when both names are present, that an empty name causes no call, and that a reflection failure makes the method return false.